The table view wrapper no longer matches the grid and table-state classes it drives. Their methods for zoom, range selection, scrolling a cell into view, reading a cell, copying a selection, serialising the table, clearing it and checking for unsaved edits now go by different names, so the view's public methods no longer line up with them. The view should forward each of these operations correctly again, with no change in behaviour. Separately, its event listener needs three more callbacks: a row click that also passes the clicked view, a row resize carrying the new height, and a row drag.

Right now CsvView is a thin layer over its grid and an ObservableState. Its public methods (getDelimiterName, getSelectedData, getDataAt, clearData, isDirty, getCellText, selectRange, getCellPosition) and the zoom handling each call one method on those objects. The methods they call are getText, getTable, clear, isDirty and getCellText on the state, and onZoomChanged, selectCell and scrollViewIntoView on the grid. Those are the old names. The state now offers joinRows, extractRange, getCell and isModified, and the tests exercise joinRows, extractRange and isModified. So the fix is to point each forwarding call at its current counterpart. The view's own public names stay as they are, so callers such as the fragment that calls getCellText and getRowCount are not affected.

Zoom needs care. The old onZoomChanged took the new zoom first and the old one second. setZoom takes oldZoom first and the new zoom second. That matters in two places: the end of the scale gesture, where zoom has just been set from pendingZoom, and the explicit setter. The setter's comment says the grid is told even when the value does not change, and that must still hold. Both calls have to swap the arguments. A slip here would still compile, because both are floats, and would quietly zoom in the wrong direction.

clearData has no one-to-one replacement. The closest the state offers is resetSize(0, 0), which empties the table by shrinking it to zero rows and zero columns. I still need to check whether resetSize affects the modified flag or the listeners differently from the old clear, because the UI reads isDirty to decide when to prompt for saving. selectRange on the view already had the right name; only the grid method it calls changes.

The listener interface gains onRowClick(int, View), onRowResize(int, int) and onRowDrag. The existing onRowClick(int) stays. onRowDrag's first parameter is named columnPosition even though it is a row event; that name is unclear, and I will check it against whatever fires the event. Every class that implements this listener will need the three new methods, so those implementers still need a look. For tests, the table and state already have unit tests for joinRows, extractRange and isModified. What is still worth a test on the view is the zoom argument order, and that clearData leaves zero rows and columns.